On the main screen, tapping the views does nothing. The rate, notification, feedback, message, help and tips controls, the page toggle, and the menu page entries (help, lifetime offer, banner, restore, trial, feedback) should each work again. Each should trigger its action: open the matching screen or switch between the main and menu pages. Today the main screen looks complete but none of its controls respond, so users cannot reach help, feedback or the menu screens from it.

ClickHandler is the shared click listener for several screens, and its kind field picks the action. The switch in onClick has a case for kind 28, the authorization screen's login button. Nothing handles kinds 0 through 18, which are the main screen's views: 0–10 and 18 on the main page, 11–17 on the menu page. Those taps fall through and are dropped. The handling belongs in this switch, because it is the single place that maps a kind to its action. A second listener just for the main screen would duplicate that dispatch.

For kinds up to 18, I cast target to MainFragment once, take its PremiumViewModel, and have each case fire the matching event. Several views share one action: 0, 2, 4 and 18 all fire the rate event, and 8, 10 and 11 all fire help. Most events carry no value, and I fire those through the com.bumptech.glide.f.n helper, whose name is unclear. Three cases need a value. Kind 3 posts true to pageState. Kind 6 posts whether the pager's current item is not 1, so it flips between the pages. Kind 13 posts the stored username to bannerEvent, or an empty string when there is none. Because of that, bannerEvent in PremiumViewModel has to carry a String rather than Unit. MainScreenActions and ScreenEventHandler, which act on these events, probably need a look to confirm they consume the new payload.

The cast assumes every kind up to 18 is only ever built with a MainFragment target. That is worth checking where the handlers are created. A Robolectric test should start MainActivity, open the menu, tap each entry, confirm the expected screen appears, and confirm back returns to the main screen.